The JSON parsing code in the radio activities uses local names that say nothing, or that mislead. In the stream parser in RadioParceURL, the response's "body" array is called cu_launcher and each stream entry is called bug. The same pattern shows up in other classes. Readers have to work out what each variable holds. The names should describe the data, with no change in behaviour.

In RadioParceURL the parser gets the "body" array from the response and loops over it. For each object it builds a HashMap. The "id" value is the loop index as a string. It copies element, bitrate, media_type, is_direct and url only when the object has that key. The array is named cu_launcher and each object is named bug, and neither name has anything to do with stream entries. I'll rename them to body and entry, which match the JSON key and the meaning. The loop, the has/getString checks, and the keys written to the map stay the same, so callers reading the map see no difference.

I'm keeping this to renames and not reworking the repeated field blocks, for example into a loop over key names. That would be a separate change and harder to review. The same naming problem exists in RadioWorker (mt_array, t, and an onPostExecute parameter named artist that actually carries the slogan), RadioCoverArtActivity (c, and a map named root), Station's SetStationDESCRIPTION parameter, and RadioPresets' o. I'll use the same body/entry convention where it fits, in RadioWorker and for RadioCoverArtActivity's c, and names that describe the data elsewhere (item, description, station). No new test is needed because behaviour doesn't change. The existing parsing paths should still compile and produce the same maps. I still need to check that each new name doesn't shadow another variable in its scope.